The front page's Stream tab, user profiles and group pages do not reliably show the social updates their background fetch stores locally. Each screen should list exactly the rows its own fetch stored, so followed posts appear and the filter switches them.

Today each cursor loader queries the local database with a different value. SocialUpdatesCursorLoader passes `fragment.layoutType`, UserProfileCursorLoader passes `profile.userId`, and GroupCursorLoader passes `fragment.groupId`. But the rows are written by each screen's SocialUpdateTask under its stream type. When the query key and the stored key disagree, the loader returns the wrong rows or none. That is why posts fetched from the backend do not reliably reach the list.

The fix is to make every loader read with the same key the task stores under. That value appears to be held in `loadedCount`, though the name is unclear and I need to confirm it really carries the stream type. All three loaders change together, and their comments should describe the stored rows rather than promise that ids are re-read at load time. For profiles, page 1 of each user's stream replaces the stored rows, so switching users still shows the current user's posts.

Clearing the back stack in MainActivity also changes, from `popBackStackImmediate` to a queued `popBackStack`. The screen that asks then stays attached until both transactions run. A Robolectric test should pin down that the Stream tab shows a followed member's post and the user's own post, leaves out an unfollowed member's post, and changes its rows when the filter switches.